The dialog and fragment code is full of explicit casts on every findViewById result. They are redundant with current Android SDK and support libraries, and the IDE flags each one as a warning. The wanted outcome is the same view lookups without the needless casts, leaving behavior unchanged and the code easier to read.

In SpecifyAmountDialog the inflated dialog_specify_amount view is queried for amount_edittext, btnOkk and btnCancelc. Each result is cast explicitly to EditText or Button. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so these casts do nothing except add noise and lint warnings. Some lines elsewhere already use the uncast form, such as the progress and loading lookups, so the codebase mixes both styles.

I'm dropping the casts and keeping the declared types. The inferred type and the runtime check are the same: a wrong widget type would still fail, just at the assignment instead of in an explicit cast. This relies on a compileSdk where findViewById is generic, which probably already holds but needs a look. The same cleanup applies across the other dialogs and BarCodeFragment for consistency, including calls on a non-root view like dialog.findViewById. There's no behavior to test beyond the build compiling and the dialogs still opening and responding to OK and Cancel.